The test class that drives the repository against the local backend has grown broad. Besides checking how error responses become user-facing messages, it now walks whole feature flows: garage vehicle add, edit and delete, following and unfollowing, benefit activation, and a full password reset. The reset flow even reads the pending code straight out of the test server's in-memory store. I want this class cut back to the error-message cases, keeping only the wrong-reset-code check. The text-to-speech test should likewise keep only the queue-clearing behaviour the navigation view relies on when it goes away.

Right now RepositoryBackendTest mixes two kinds of test. Some check how a 422 body is turned into messages, such as anInvalidBodyGivesTheMessagesOfThe422Body. Others are full feature round trips. The vehicle test builds a Vehicle with a RouteDetailImages cover, then adds, lists, reads, updates and deletes it. The follow test signs in two users and checks both lists, the public profile counts and unfollow. The benefit test activates "seed-benefit-dinner" and reads it back. The reset test goes start, then wrong code, then right code, then complete. Those round trips make the class a second feature suite that depends on seed data and on the backend's exact shapes, and that is not what this class is meant to cover.

The worst of them is the reset test. It reaches into servers.backend.Backend.store() and reads resetCodes[email] inside a synchronized block. That ties the client test to the test server's internal storage and its locking. The only part worth keeping is the wrong-code assertion, which checks that "The code is invalid or has expired." comes through getErrorMessage. So I rename the test to aWrongResetCodeGivesTheMessageOfThe422Body and drop the store read and the verify and complete calls. I considered keeping the happy path and getting the code some other way, but that would still be a flow test. Trimming matches the class's purpose.

One edge case matters here. The test still calls resetPasswordStart(email) with a fresh random email and getOrThrow before sending the wrong code. That ensures a pending reset exists, so the 422 comes from a wrong code and not from an unknown email. A failure with the same wording but another cause could otherwise slip through under the same assertion. I keep that call.

Once the vehicle test is gone, the Vehicle and RouteDetailImages imports are unused and go too. I still need to check whether the photo() helper is now unused. I also need to check whether anything else in the class or module still refers to servers.backend.Backend. signIn is still used by the remaining test. It is also worth a look whether the dropped flows have coverage somewhere else. If they don't, that is a gap to note, not a reason to keep them here.

The TextToSpeechTest gets the same treatment. I drop the one-at-a-time playback test and the mixed cancelled, expired and cleared scenario, whose Thread.sleep against a 1-millisecond expiry was timing-dependent. That removes the use of the milliseconds import, so it goes as well. What stays is one case tied to a real caller: the navigation view's voice is cleared when NavigationUiViewModel.onCleared runs. I note that in a comment on the test.

The new test should pin that behaviour. It plays "playing", queues "waiting", calls clearQueue(stopCurrent = true) and then idles the main looper. After that only "playing" has reached the device, the device reports isStopped, and the listener events are exactly "playing stop" followed by "waiting stop". The renamed reset test should pin that a verify with a wrong code, after a successful start, fails with the backend's 422 message text exactly.